IntentSenderRequest gets its Parcelable creator from an unclear external helper called with a numeric selector, j_2(26). Nobody can tell from this class how a request is rebuilt from a Parcel. Unparcelling should be defined in the class itself, so it can be read, checked and kept correct on its own.

Right now CREATOR is j_2(26), imported from B1. One helper takes an integer and hands back creators for several types; CallbackResult uses the same helper with 25. The selector's meaning is opaque, so the field order and null handling sit outside the class they describe. I want an explicit anonymous Parcelable.Creator in the companion object, which drops the B1 import. Its createFromParcel reads the IntentSender, then a nullable fill-in Intent, then two ints, and passes them to the constructor. newArray returns arrayOfNulls(size). I make the same move in CallbackResult instead of keeping the shared switch, so each class owns its own format.

The read order has to match writeToParcel exactly, and I still need to check that against this class. The IntentSender is always present, so I assert it with !!. The Intent may be null, so I read it with Intent's class loader. A test should round-trip a request through a Parcel, once with a fill-in intent and once without, and assert that the intent sender, the intent and both ints come back unchanged.